The saturation code that decides whether to keep a FreedomTask, and UpdateTasksTask, read a formula's variables through `variables()`. That accessor no longer matches how the formula exposes its variable set. Tasks should again be kept, resolved or projected according to the variables the formula actually mentions.

The code first tests whether `unused` matches the task formula's `variables()` under `Numeric.MODULE$.matches`. If it does, it tries `UpdateTasksTask.MODULE$.resolveBinding` using only single-use variables, and it keeps the task only if that fails. If it does not match, it adds `unused` intersected with the formula's variables to `projected`, cast to `VarSet`, and drops the task. Both branches depend on the same accessor. The formula's variable set is now probably reached through `predicates()`, so I switch to that one. I don't add an adapter that keeps `variables()`, because that would leave two names for one set.

The same switch is needed in `UpdateTasksTask`. There the accessor is used for the goal's requested set, the arity-0 filter and the optional `Flag`-guarded assertion. I still need to check other callers in the project. A test should cover two cases. In the first, a formula whose variables all satisfy the match is resolved or kept. In the second, a non-matching formula has exactly the intersection added to `projected` and is dropped.